The data binding classes for the common layouts, such as the debug config item, address item, share, chat, debug and wheel picker dialogs, find their layouts through AppResources.LayoutRes2 and not through the module's generated R class. That indirection is out of step with how Android resources are normally referenced, and it ties these bindings to a custom holder. The inflate and bind helpers should point straight at the layout resources the module generates, and they should still inflate and bind the same layouts as before.

Right now DebugConfigItemBinding passes AppResources.LayoutRes2.common_layout_item_debug_config as the layout id in three places. Those are the inflate overload that takes root and attachToRoot, the deprecated inflate overload that takes only a component, and the deprecated bind. The sibling bindings follow the same pattern with their own layout names. I'll switch the import from app.common.AppResources to app.common.R and use R.layout.common_layout_item_debug_config in all three calls. The generated R class is the normal source for layout ids, so the custom holder is just an extra layer that has to stay in sync. I'm not going to add a local alias or keep both imports. A direct reference keeps the bindings in the same form as other data binding classes and makes it easy to change them all at once.

This only works if app.common.R really declares layout.common_layout_item_debug_config, so I still need to check that the resource lives in that module's package and that the name matches exactly. After that, I need to check whether anything else still uses AppResources.LayoutRes2 before that holder can be retired. No behaviour should change, because the same layout is passed in each case. A test should pin down that inflate gives back a DebugConfigItemBinding whose root is the debug config item layout. It should also check that bind on a view inflated from that layout succeeds and does not throw because of a layout mismatch.